In key event definitions, "KEY_1" should block the digit-1 key, but today it is read as raw key code 1 and the digit key stays usable. Digit keys need to be reachable by name while bare numbers such as "50" still mean raw key codes.

The resolver applies the aliases, strips a leading "KEY_", and only then tries parseNumeric. So "KEY_1" becomes "1", parses as a number and returns code 1, never reaching the KEY_CODES lookup. The comment already says digit keys are reached only as "KEY_1", so the ordering contradicts the intent. The fix is to try parseNumeric on the name as written, before stripping the prefix. A bare "1" or "50" stays a raw code, and "KEY_1" falls through to the prefix strip and the table. I still need to check that KEY_CODES has entries for the digits under "1" and so on. "KEY_50" now goes to the table and probably resolves to nothing.

The test should list "KEY_1" and "50" together. It should assert that GLFW_KEY_1 and GLFW_KEY_2 are both blocked, and that the binding in field_1852[0] (unclear name) no longer reports as pressed after a tick.